The group tests cover two jobs only partway. Deleting groups stops while one group is still left, so nothing checks what the screen shows once the last group is gone: the "暂无" notice should appear and the list should hide. Importing a group into the recipient picker (选择呈送人员) only ever starts from an empty selection. It should add the group's members to people the user already ticked, not replace them. Each test should also start from a fresh app state without every test class clearing the picker state itself.

Today the setup method `loggedInWithContacts` in the group tests clears `Const.selected` and `Const.list_num_sh`, resets `Const.PAGE_SHENHE` and `Const.isSingleElection`, and drops sticky EventBus events before logging in. The chat and report test classes each do a partial version of the same thing. The shared `JobTest.startServer` now resets all of it before every test, including `Const.ISCHANGE`. So I can drop that block here, along with the EventBus import, and keep only the login and contacts load.

The deletion test runs a loop over `R.id.delbtn` then `R.id.qurtn` on row 1. That shows cancelling keeps the group and confirming removes it, which leaves "办公室群". It never deletes the remaining group, so the empty case has no check. I'll move the loop body into a private static helper, `delete(activity, list, row, button)`. It lays out the screen, long-presses the given row, checks that the popup item is "删除", clicks it, and presses the given dialog button while checking that the dialog opens and closes. The two existing steps become two calls. A third call confirms deletion on row 0, the only row left. I'll then wait until `R.id.zanwu` is VISIBLE and assert the ListView is GONE. Keeping the server check after the second deletion, where exactly one group remains, still ties the UI to what the server holds. A helper reads better than stretching the loop to carry a per-step row number.

For the recipient picker, the test opens `ShenHeSelectActivity` with an empty selection and expects exactly 赵六 and 钱七 (u4, u5) after importing 督查组. A real user often ticks people first. I'll have the test tap through 松山区 → 区委办公室 → 秘书科 → 李四, then 综合科 → 王五, before pressing `select_qunzu`. It should then expect all four chips and the ids u2, u3, u4 and u5 on the 303 result. If the picker probably replaces its selection when a group comes back, this fails, and that failure is the point.

The lifecycle needs care. Until now the test fed the result to an activity that was still resumed while the group picker ran. With a selection already built, what the picker does in onStop/onRestart/onResume probably matters, for example saving or reloading `Const.selected`. So I'll keep the `ActivityController`. I'll pause and stop it after launching the group picker, restart it before `receiveResult`, and resume it afterwards, then idle the main looper. That mirrors how Android delivers a result to an activity that went into the background. I need to check that the order, restart, then result, then resume, matches what the picker's code expects, since onActivityResult normally arrives before onResume.

An edge case worth noting is overlap. If the group contained someone already ticked, the set assertions would hide a duplicate chip. Here the two groups of people are disjoint, so a count mismatch would not show up either. That is acceptable for this case, but a duplicate check would need its own test. The base `settle` now also idles the looper until follow-up requests finish, which probably makes `waitUntil` on the zanwu view less likely to flake.

The tests should pin down four things. Cancelling the dialog never deletes. Confirming deletes on the server and in the list. Deleting the last group swaps the list for the empty notice. Importing a group adds to, rather than replaces, the earlier selection, both in the visible chips and in the ids returned in "JSON".